EndpointCallable still writes its result type with the unclear name android.support.v4.g.i, and its consumer EndpointResolvedCallback does the same. The rest of the search code is being moved to readable names: android.support.v4.util.Pair for the pair, and bolts.Task and bolts.Continuation for the task chain. This class should name its result the same way. Then the callable, the callback that reads its result and the search event payloads all agree on one readable pair type. Nothing the class does should change.

EndpointCallable is a Callable that builds a RequestChannelEndPoint with the listener's channel id and NeedExtra set to true. It then walks the returned sub-channel entries and pairs the channel-wide TcpIP and TcpPort, wrapped in an Endpoint, with the entry whose SubChannelId equals the item's sub-channel id. If nothing matches it returns null. The pair type appears in four places: the implements clause, call(), resolveEndpoint(), and the constructor call on the matching branch. All four use android.support.v4.g.i, which tells a reader nothing.

The fix is to spell that type as android.support.v4.util.Pair everywhere in this class and keep the logic as it is. I am not adding a local wrapper class or switching to another pair library. EndpointResolvedCallback consumes the result through its Continuation's Task, EventHub's search payload uses the same type, and so does NetworkSearchEventListener's raw cast. Introducing a second type would break that chain. EndpointResolvedCallback still reads the fields as r.a and r.b. Those names are unclear, but for this step I leave them alone and only change how the type is written.

The callback, ResultClickListener's bolts.Task wiring, and the other continuations move to the readable names at the same time. I should still check any other reference in the project that uses g.i for this pair. A test should pin down that resolveEndpoint returns a pair whose Endpoint carries the channel's TcpIP and TcpPort and whose info is the matching sub-channel entry. It should also pin down that it returns null when no id matches, so the callback opens nothing and still unlocks the window.